The level-scene helper classes, including the bonus-pickup contact listener, store their scene in a field named `g` and take contact arguments named `a` and `b`. These names say nothing about their role. They should be renamed descriptively so the code is easier to follow, with no change in behaviour.

The bonus listener keeps its LevelScene in a field called `g`, and its `onContact` takes two Collidables named `a` and `b`. It only acts while neither `levelEnded` on the scene nor the static `LevelScene.levelFinished` is set. In that case it queues the first collidable's body on `pendingList` and plays sound 2. The score and level state stay untouched. Because `a` and `b` are bare letters, a reader can't tell that the first argument is the pickup being collected. I'll rename the field to `owner` and the parameters to `pickup` and `other`. The method body stays identical apart from the names.

The sibling classes need the same rename so the naming stays consistent: the points and score listeners, ClippedShapeDrawer and CameraFollowUpdater all hold the same kind of back-reference. Each field is package-private and final, so I still need to check whether anything outside these classes reads `.g` directly. This is a pure rename, so a test only needs to confirm that the bonus contact still queues the body and plays sound 2, and that it does neither once the level has ended.